The component-backed providers in app.di6 implement an unclear interface, a_2, and null-check with the unclear i_2.e. This makes the dependency wiring hard to read and hard to check. They should use the standard Provider contract and the regular Dagger precondition helper, and behave exactly as they do now.

ActivityStateMachineInteractorProvider implements a_2 and overrides get(). Each get() asks appComponent for activityStateMachineInteractor(), passes the result to i_2.e, and returns it without caching anything. The same pattern runs through the sibling providers: RetrofitProvider, AppContextProvider, WorkManagerProvider and the rest. The interface and the helper have unclear names, and i_2 even sits under com.google.gson.internal, which gives no hint of dependency injection. So I will move all of them to javax.inject.Provider and dagger.internal.Preconditions together.

For component-method providers the correct helper is checkNotNullFromComponent, not checkNotNullFromProvides. The Kotlin WorkManagerFactory wraps a @Provides-style call, so it gets checkNotNullFromProvides instead. That difference should stay. The return stays raw Object, so callers are unaffected.

A test should pin down three things. get() returns the component's instance and calls the component on every get(). A null result from the component throws. Any leftover references to a_2 or i_2 still need a search.